The activity that scans and lists photos still casts every findViewById result to its view type, for example RecyclerView, LinearLayout and TextView. Those casts are redundant boilerplate that linters flag. They should go so the code stays clean and matches the cleanup being done across other screens, with no change in behaviour.

In initView, Activity_PhotoScan assigns recyclerView and llNoData through explicit casts on findViewById. In initData, the local tvTitle gets the same treatment. Since findViewById is generic and infers the type from the target, those casts add nothing. They only add noise and lint warnings. I drop the casts wherever the result goes straight into a typed field or local. The inline ((TextView) findViewById(R.id.tv_right)).setText call stays as it is, because that result has no typed target to infer from, so the cast is still needed there. The same cleanup is happening elsewhere, in the encrypt home view pager and the video "more" popup.

The edge case is a field whose declared type doesn't match the layout's actual view. That would still throw a ClassCastException at the assignment, so behaviour is identical. Nothing else in this class needs to change. A test that opens the screen and checks the title text ("选择图片" for the encrypt_photo type) and the no-data view would pin this down.